When a paid order is cancelled from the order detail screen, its row stays in the paid order list until that list is reloaded by hand. Cancelling should refresh every list the order leaves, including the paid one, so the tab stops showing an order that is no longer paid.

Right now onCancelSuccess shows the state text and reloads this screen. It always posts UpdateOrderFragmentEvent(0). For a "Cancelled" result it then posts only 1, and for "Finished" it posts 4 and then 3. The Cancelled branch assumes the order came from the unpaid list (1). The backend, however, also lets a paid order be cancelled and then deleted. In that case the order leaves list 2, and nothing tells that list to refresh. Branching on which tab the order came from would need the old state, and the result bean only carries the new one. Posting 2 alongside 1 is simpler, and a list refresh that does nothing costs little. The Javadoc needs to say this as well.

The refund flow in ApplyRefundActivity has the same kind of gap, with lists 0 and 4, so I'll fix that in the same pass. In the test, I'll open the detail of paid order o2 while a MyOrderActivity is open on page 2. After cancelling, the test should wait until tab 2 no longer lists any orders, and only then delete the order.